The markets list crashes or shows wrong text on some data. A market with no outcomes takes down the list when it is bound: the variable lookup reads the first outcome, and an empty grid is rejected. A variable pair with no "=" or an empty value also throws. Game numbers get the wrong ordinal suffix: 21 or 22 do not become "21st" or "22nd", and 11–13 must read "th". The "Quentin" market can also keep the accent background from a recycled row. The list should render every market without crashing, with correct ordinals and a plain label for "Quentin".

In onBindViewHolder the "Quentin" market gets a single-space label and a four-argument OutcomesAdapter. Every other market gets an accent-coloured label and a name built from the outcomes' externalVar string. Both branches set the grid span to 2 when there are more than three outcomes, and otherwise to the outcome count. The comment already admits the problem: an empty list gives 0, and GridLayoutManager rejects that. The else branch also calls outcomes.get(0) without checking that the list has anything in it. So one market with no outcomes is enough to take the list down in either branch.

The fix I want for the span is Math.max(1, size) in both branches, so an empty market gets one column. The other choice is to skip setting a layout manager for empty markets. But a recycled holder would then keep the old manager, so it is simpler to always bind a valid one. For the variable string, an empty outcome list should mean there are no variables: rawExternalVar becomes "". The existing parsing then probably produces no substitutions and leaves the name as is. I should check that the splitting code handles an empty string without reaching into a missing element.

Inside the pair loop, eor[1] is read on every pair. Java's split("=") drops trailing empty strings. So "key=" and "key" both give a single-element array, and eor[1] throws on either. Giving an empty value when eor.length is 1 keeps the key visible to the checks below it and avoids the exception. A pair like "=x" already gives two elements with an empty key, and that key simply fails to match.

The ordinal suffix switch compares the whole $gameNr string against the cases, and only "1" gets "st". So "21" and "22" probably fall through to the default, and "101" never gets "st". I'll switch on the last digit instead. Numbers ending in 11, 12 or 13 map to "", which matches no case and so takes the default. The comment assumes that default is "th"; I should confirm this in the remaining cases before relying on it. A regex of ".*1[1-3]" covers 11, 12, 13, 111, 212 and similar values. $gameNr is only inspected when its length is greater than 0, so the substring on the last character is always in bounds.

The recycling issue is separate. The standard branch sets the accent background colour on holder.label, and the "Quentin" branch never resets it. A holder reused from a standard row therefore keeps the accent colour. Clearing the background with setBackground(null) in the "Quentin" branch fixes this. Any other state set only in the else branch is worth a quick check for the same kind of leak.

Tests should bind a market with an empty outcome list in both branches and check that nothing throws and that the span count is 1. They should feed externalVar strings with a bare key and with "key=", and check that the name still formats. The suffixes to check are 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 101st and 111th. A further test should bind a standard market and then "Quentin" on the same holder, and confirm the label has no background.